Several gadget classes use terse or misspelled local variable names: single letters like `m` and `t`, a misleading `noTagTxt` that also holds the chosen tag, and the typo `elevatiorIndicatorStates`. These make the style-lookup and tag-binding code harder to read and review. Rename them to descriptive, correctly spelled names. Behaviour and generated output must stay exactly the same.

In IndicatorGadget2, the constructor looks up the "Indicator" entry from StyleRegistry.getWidgetStyles() into a local named `m`. If that entry is non-null, it appends the entry's style keys to styleNames. It then assigns `m` to widgetStyle, even when `m` is null. The HTML export stores getIndicatorTags() in `t`, but it only uses `t` for the null and length guard. The subscription then calls getIndicatorTags()[0] again. I'll rename `m` to `metrics` and `t` to `tags`. I'll leave the second getIndicatorTags() call alone, because switching it to `tags[0]` would be more than a rename. It would probably be harmless, but I'd need to check whether the getter can return different results between calls. The same cleanup applies in NumberIncrementGadget (`t` becomes `tags`), TextGadget (`noTagTxt` becomes `tagText`, since it holds either "[tag]" or "[Choose Tag]"), and StyleRegistry (fix the "elevatior" typo).

These are all local variables, so no callers or serialized fields are affected. The risk is a missed reference, and the compiler will catch that. I need to keep the null-assignment to widgetStyle outside the null check. A test should pin the exported script strings for an indicator with and without tags. It should also check that widgetStyle and styleNames come out the same whether or not the "Indicator" entry exists.